The query-runner code is full of leftovers from before generics were used. There are explicit casts on values that already come from typed iterators and maps, a raw ArrayPairList that gets cast to PairList to satisfy method signatures, a PairList import that is only needed for those casts, and a getter call whose result is thrown away. Compilers and IDEs flag these as warnings and noise, and the casts hide the real types from readers. This cleanup should change no behaviour. After it, the class should compile cleanly against the existing generic signatures and read clearly.

Most of the noise in SQLQueryRunner is casting. Several places cast values that are already typed. The row loops cast newDataIter.next() to DataProviderRow. The join-evaluator loop casts iter.next() to Evaluator, and the global-restriction loop casts to EvaluatorContext although it iterates an Iterator<EvaluatorContext>. In the GROUP BY code, entry.getValue() and sortedDataSets.get(key) are cast to DataGrid. Given how these casts sit, the iterators and maps probably already carry the right type parameters, and the casts are leftovers. I still need to confirm the declared types of newDataIter, iter and the group maps before dropping each cast. If one of them turns out to be raw, the fix is to give that declaration its type argument, not to keep the cast.

The more telling case is createMasterDetailSorter. It builds a raw ArrayPairList, casts it to PairList once for each ev.addMasterDetailPairs call, and casts it again for the MasterDetailSorter constructor. The entries are table and column names, so the list should be declared as ArrayPairList<String, String>. Then it can be passed directly. This probably matches what addMasterDetailPairs and the MasterDetailSorter constructor expect, which is a string pair list, but I will check both signatures. Once the casts are gone, the PairList import has no use and goes too. I prefer typing the list properly over adding @SuppressWarnings, because suppression only hides the raw use and leaves the casts in place.

There is also a bare m_context.getRunner() call whose result is discarded. It sits right after the early return for a null FromObject or empty column name. A getter has no useful side effect here, so deleting it changes nothing. I will still glance at getRunner to be sure it does no lazy setup that later code relies on. The comment after that call, about m_dbObjectProvider being set by buildQuery or copied by the child constructor, stays as it is.

The same cleanup is going through related classes in the same pass: JoinEvaluator, FunctionSupport, SetOperationEvaluator, SQLQueryDataProvider and ReportManager. Those edits drop casts, inline temporaries into direct returns, and remove a discarded getJoinType() call and a discarded rc.getReport() call. So this file is one part of a consistent pass, and nothing here needs a matching API change elsewhere as long as the generic signatures already line up.

Behaviour must not change. The casts that go away were all checks the compiler already guarantees, so removing them cannot change a ClassCastException path at run time. Existing query tests should pass unchanged. The things worth pinning down are a join, a GROUP BY with an aggregate, and a master-detail sort. The last covers the retyped pair list, so a test should show that MasterDetailSorter still orders parent tables ahead of their details.